Many from-start and Robolectric tests each reach the app's dependency graph with the same two-step cast from the application to BelletoApplication and on to AppComponent2.AppComponentImpl. This repeats across many test classes and ties each test to how the component is obtained. The tests should get the component one shared way instead.

Today this test casts activity.getApplication() to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl before it reaches the providers. Others do the same thing, some through activity.getApplication() and some through RuntimeEnvironment.getApplication(). That is duplication. If the way the component is exposed ever changes, every one of those tests breaks. I'm moving the lookup into LoginSteps, which the tests already use, as a static component() accessor. Each call site then becomes a single line, and the BelletoApplication import, or the RuntimeEnvironment import, can be dropped where nothing else uses it.

One edge case: this test fetches the component before logging in. The accessor has to return the same instance the running activity uses. It probably reads the Robolectric application, which should match activity.getApplication(), but that needs a look. The existing assertions on stored choices are a good check. If they still pass, the component seen before and after login is the same one.